The handler that reacts to charging-animation state still depends on cryptic single-letter types. Its interface is q6.l_2, its entry method is g, it returns f6.h_2.a, and it launches work through A6.x_2.m and androidx.lifecycle.Y_2.f. The event type is imported from an old model package. I want it expressed in standard Kotlin and coroutine library terms so its behaviour is readable and maintainable, and consistent with the other listeners, without changing what it does.

AnimationStateHandler switches on kind. For kind 0 it unboxes a Boolean "finished" flag and, only when that flag is true, launches AnimationFinishCoroutine in the activity's lifecycle scope. A null flag throws on unboxing. Every other kind takes a BatteryAlertEvent and updates the percent text and status image. The call A6.x_2.m(Y_2.f(activity), null, 0, coroutine, 3) reads like a launch with default context and start. The trailing 3 looks like a defaults bitmask. So I'll implement Function1.invoke, return Unit.INSTANCE, and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the form the sibling listeners such as WallpaperOptionClickListener are moving to.

The finish coroutine becomes a call to AnimationFinishCoroutineKt.animationFinishCoroutine(activity, continuation) inside a lambda. I'm not instantiating a suspend-lambda class here. That helper still needs to exist with that signature, and I should check it. BatteryAlertEvent now comes from app.events, so its package moves and its callers need checking too. Anyone who invoked g on this handler must now call invoke. The null-flag behaviour and the true-only launch stay as they are.

A test should pin four things. With kind 0 and true, exactly one job launches in the lifecycle scope. With false, nothing launches. Every path returns Unit. Other kinds still update the text and image.